In the meeting schedule list, tapping a meeting opens the schedule fragment by passing the meeting's id under the key "id". The click handler first copies that id into an odd, unclear local named MA_CUOC_HOP that adds nothing. Tidy it up so the handler is easier to read. Behaviour must stay exactly the same.

Inside the item click handler in MeetingScheduleAdapter, the code logs the position, id and name. It then stores listMeetingSchedule.get(position).getId() in a local, MA_CUOC_HOP, whose only job is to be put into the Bundle under "id". The local's name doesn't fit the surrounding naming style and says nothing the getter doesn't already say. I'll drop it and pass getId() straight to bundle.putInt. I'm keeping the existing comment, since it documents that the meeting goes over only by its id under "id".

Nothing else about the handler changes. The same key and value go into the bundle, and the MeetingScheduleFragment is still created, given the arguments and added through MainActivity.addFragment. The list is read once more, but at the same position inside the same click, so the value is the same. A test only needs to confirm that tapping an item still delivers that item's id under "id" to the fragment.